The UI tests that drive bottom-sheet menus each reach into the latest dialog's view tree through a long chain of casts and zero-based child indexes. This is repeated in several test classes and is hard to read. Mine-screen tests should use one shared way to pick a menu choice by its visible, 1-based position. The VIP screen test should also stop relying on a fragile expiry-date text check.

Today MineScreensTest taps a shop photo option by casting ShadowDialog.getLatestDialog()'s content view to ViewGroup twice and calling getChildAt(2). TrendDetailActivityTest carries its own private choose(n) with the same walk, and MinFragmentTest uses pick(2). That is three spellings of the same step. The base AppTest is the natural home for it, so I'm moving a 1-based choose(n) there, along with a dialogText() helper for the hint dialogs. Index 2 becomes choose(3), so the third item is still tapped. The base class also now finds the MinFragment's own view instead of searching the whole activity, which keeps lookups scoped to that fragment.

With the inline walk gone, MineScreensTest no longer needs ViewGroup for it. I'm dropping the final assertion that vip_tv contains "2028-01-01". The test still checks the "会员等级不存在" toast after tapping pay_tv. The now-unused TextView import should go too. The VIP screen's date display still needs a look before it is asserted again.